The recording history list can only hold recordings, so it cannot show date headers between them. Rows should be either a date header or a recording, and the recording row view should keep showing a recording's status icon and reason label as it does today.

Today `bindRecording` and `setStatusIndicator` take a `RecordingHistoryItem` and read `getStatusIndicator` and `getFailureReason` straight from it. That type now describes a list row: it reports a list item type and exposes either a date header through `getDateHeaderModel` or a recording through `getRecordingHistoryItemModel`. The recording data (title, subtitle, status indicator, failure reason) lives in a separate recording model. I could keep the row type in the view's signatures and unwrap it inside `bindRecording`. But then this view would also have to cope with header rows, which it never displays. I would rather have both methods take the recording model directly.

The null path stays as it is: a null item only switches the displayed child, and the status and reason are still set before the title. Callers that bind this view, probably the list adapter, need a look. They must check the row type, pass the unwrapped recording model here, and send header rows to their own view. A test should check that binding a recording sets the icon and description from its status indicator and the short reason label from its failure reason. It should also check that null leaves those views unchanged.